Composable lambdas across the app compute their recomposition "changed" mask through a helper with an opaque name, h1.s_2.F. Anyone reading these call sites cannot tell what the call does. We want every such call site to use the Compose runtime's own named API for updating changed flags, with behaviour unchanged. That way the code reads plainly and stays consistent with the rest of the Compose codebase.

In NavHostLambda, each of the three branches casts the composer, ignores the integer argument, and computes the mask as h1.s_2.F(this.flags | 1) before calling bh.v_2.k with the stored navController, destination, typography, palette and callbacks. The existing comment says the low bit is forced on, so flags 6 become 7 and 7 stays 7. The helper's name says nothing about that role. It is probably the runtime's updateChangedFlags, so I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument. I will keep the OR with 1 at the call site rather than fold it into a new local helper, because the other lambdas pass their own constants (65, 9, 1) and one shared call shape reads best.

The same swap has to happen in ContentLambda, in DefinitionLambda (including its comments that mention the old call), and in ActionInvoker, where the import changes too. StartupTask similarly drops a wrapper in favour of calling getRecommendedTimeoutMillis on the accessibility manager. I still need to check that the helper really matches updateChangedFlags before I rely on it. A test should pin that the flags reaching bh.v_2.k are identical, for example 6 becomes 7.